The J19 and J20 transfer tests depend on each other. J20 expects card and account balances that are only right if J19's own-card payment has not run first, yet both work on the same card and account. The checks should be deterministic and reflect the real balance after both jobs.

Today payOwnCardFromAccount moves 100 from account 1021010000101 to card 4111110000001234, leaving 124900.50 and 80100.00. cardToOwnAccountPaysFeeAndVat then sends 1000 from the card, which costs BDT 1017.25 with fee and VAT. It asserts 78982.75 and 126000.50, which assumes J19's change is not there. The app's balances probably carry over between test methods, so J20's result depends on run order. I could reset state before each test, but that needs support I am not sure exists. A simpler fix is to chain the two jobs in one test, ownCardPaidFromAccountThenCardToAccountWithFee, so the order is fixed and each expected number follows from the last.

After J19's checks I go back twice and tap cardToOwnAccRL, instead of calling transferScreen again, since that helper probably starts from a different screen. The J20 checks become 80100.00 − 1017.25 = 79082.75 on the card and 124900.50 + 1000 = 125900.50 on the account. The test still checks the BDT 1017.25 total and the J19 success message.